The time-stamp verifier pulls certificates from the token through a double cast with a suppressed unchecked warning. The type is already known, so the cast only adds noise and hides future warnings. Along with the other redundant casts and temporary locals across the codebase, it should read plainly with identical behavior.

In `sertifikalar`, I take `jeton.getCertificates().getMatches(null)` and force it through `Collection<?>` into `Collection<X509CertificateHolder>` under `@SuppressWarnings("unchecked")`. The Bouncy Castle store the token returns is probably already typed as a store of `X509CertificateHolder`, so `getMatches` hands back the right element type directly. The cast does nothing at runtime, and the suppression would silence a real unchecked warning if the type ever drifted. I prefer assigning the result straight to the typed collection over keeping the cast "just in case". If the compiler accepts the plain assignment, the generic type is proven. If it rejects it, that tells me something real.

Behavior stays the same. The `null` selector still matches every certificate. The loop still converts each holder with the BC `JcaX509CertificateConverter` inside the existing try. The related cleanups elsewhere are the same kind of edit: an unneeded `(String) null` cast, and locals that are only returned or captured. A test should confirm that a token carrying its signer certificate still yields that certificate from this method, and that the build raises no new unchecked warning here.